Several Kotlin files still import the session and analytics managers under old aliases. `com.talnezo.manager.session.AuthManager` comes in as `BDLoginManager`, and `com.talnezo.manager.AnalyticsTracker2` comes in as `MetricsManager`. The aliases hide the real class names. A reader has to look at the import block to learn what `BDLoginManager` really is, and searches for `AuthManager` miss these call sites. The menu navigator, the notifications history presenter and the profile fragments should refer to these classes by their actual names. Behaviour must not change: the same navigation and the same tracking events in the same order.

In the menu navigator, `handleMenuItem` switches on the menu item id. For the professional, share and logout items it gets the session through `BDLoginManager.getInstance()`, which is an import alias for `AuthManager`. Analytics goes through a lazily initialised private property `mMetricsManager` of type `MetricsManager`, which is an alias for `AnalyticsTracker2`. The professional branch alone skips that property and calls `MetricsManager.getInstance().trackEventBasic(...)` directly. The `BDLoginManager` alias also appears in the notifications history presenter and in both profile fragments. The problem is readability, not a defect. The aliases look like leftovers from earlier class names, and they make call sites look as if they use a different manager than they do.

The simplest fix is to drop the `as` clauses, import the classes under their real names, and rename each use. I could instead keep the aliases and rename the classes to match them, but that goes the wrong way. The real names are what the rest of the project presumably uses, and renaming classes would touch far more code. So this is a rename at the use sites only. `AuthManager` and `AnalyticsTracker2` themselves stay as they are.

For the property, a plain rename to `analytics` of type `AnalyticsTracker2` is clearer than keeping the Hungarian `m` prefix on a property of an `object`. It stays `private` and stays `by lazy { AnalyticsTracker2.getInstance() }`, so its initialisation timing does not change. I'll leave the professional branch calling `AnalyticsTracker2.getInstance()` directly rather than switching it to the property. Switching is arguably nicer, but it goes beyond a mechanical rename. Both routes presumably return the same singleton, though I haven't confirmed that `getInstance()` is a true singleton, so leaving the call as written is the safer choice.

Edge cases are about name resolution, not runtime. Removing an alias could make the bare name clash with another import or a local symbol in the same file. I need to check that nothing else named `AuthManager` or `AnalyticsTracker2` is imported into these files. In the profile fragments, both `.user` property access and `getUser()` are used. Those are the same member under Kotlin's getter syntax, and the rename leaves them alone. The order of effects in each branch stays the same. Logout still calls `logout()` before starting the intro and tracking "Menu Logout". A user with no professionals still gets `false` with no event. Support still returns true and does nothing. Share still records no event.

Beyond the navigator, the same rename applies to the `NotificationsHistoryPresenter` reminder query, the `ProfileConfigFragment` bind and collect paths, and the `ProfilePersonalFragment` setup and collect methods. After that, a project-wide search for `as BDLoginManager` and `as MetricsManager` should show whether other files still carry the aliases. Any that do should get the same treatment so the naming ends up consistent. A leftover reference to an alias will simply fail to compile, which makes missed spots easy to find.

No new tests are strictly needed, because compilation confirms the rename is complete. If a test exists or gets written for `MenuNavigator.handleMenuItem`, it should pin down the return values per item id. It should also check that each tracked item fires exactly its event string, such as "Menu My Appointments" or "Menu About", that share and support fire none, and that a user without professionals gets `false` and no event. For the presenter, a check that the reminders are filtered by the current user's id and sorted by timestamp would confirm the query is unchanged.